Several screens, including the premium purchase screen, still use bare numbers where Android has named constants: a raw intent flag mask when launching the home screen, a literal -1 for the activity result, and 0 for the shared preferences mode. Comments have to explain what each number means. The code should say what it means directly, so the intent is readable and harder to break, with behaviour left exactly as it is.

In BuyPremiumA, the SplashA path builds an Intent for HomeA and calls setFlags(335577088). The other path returns its extras with setResult(-1, ...), and onCreate opens "pref_name" with mode 0. A comment explains the -1 and the 0. I work out that 335577088 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), with no other bits. So OR-ing those three named flags gives the same value. RESULT_OK is -1 and Context.MODE_PRIVATE is 0. Swapping in the names changes no behaviour. It also lets me drop comments like "-1 is Activity.RESULT_OK" and "Mode 0 is MODE_PRIVATE", while keeping the note that isFromFlow is always false. I could keep the literals and add more comments, but comments and numbers drift apart, while named constants get checked by the compiler.

The same literals show up across the other screens (SplashA, HowToUseA, OnBoardingA, WriteNoteA, MoreToolsA, ArticleDetailA, AppUpdateA, AppUpdateHandler, AppUtils), so I change them all in one pass. Some of those files add an import for android.content.Context. I still need to check that BuyPremiumA already imports it. RESULT_OK is inherited from Activity, so it needs nothing. A test would only need to confirm that the launch flags and the result code are the same numbers as before. Since the constants are compile-time values, a build plus a quick splash-to-home and purchase-return run should be enough.